City property data bundled in the app's assets does not appear to be loaded at startup, so any feature that needs the city list probably lacks that data or loads it late. The bundled city data should be available as soon as the application has started.

In App's startup path, the code calls YDInitSDK.initYDSdk(), then sets up CrashManagerUtil and PreferenceHelper, but nothing loads the city asset list. I plan to call YDCityPropertiesUtils.initAllAssetsList(this) right after the SDK init, passing the Application so the utility can reach the AssetManager. Placing it in App means the list is prepared once per process, so no screen has to load it first. I still need to check whether initAllAssetsList does file parsing on the calling thread. If it does, it adds to cold-start time. I also need to confirm it does not depend on PreferenceHelper or the crash handler, since both are set up after it.

The only other change is the import from com.galmera.citymodel. That needs the module to be a dependency of this one, which I still have to confirm. A test should check that the city list can be read right after Application.onCreate, and that startup does not crash if an asset is missing.